In the group-buy payment list, each row's countdown timer is never stopped when the row is rebound or recycled. Old timers keep running and writing into views that now show a different item, so countdowns flicker, show wrong times or jump between values while scrolling. Each row should show only its own item's countdown, and a finishing timer should stop cleanly.

Right now `convert` creates a new `CountDownTimer` on every bind and keeps it only in the single shared `countDownTimer` field. That field is overwritten by whichever row was bound last. When a view holder is recycled for another item, its previous timer keeps ticking and updating `helper.binding.tvCountdown`. Now two or more timers fight over the same text view. `onFinish` calls `countDownTimer.cancel()` through the shared field. That cancels whatever timer was stored last, not the one that finished, and it throws a NullPointerException if the field was already nulled by another row finishing.

My plan is to keep a map from holder to its running timer. At the start of each bind I remove and cancel the holder's previous timer, and after starting the new one I store it under that holder. Keying by holder rather than by position or item matches the actual problem, because the view is what is shared. Inside `onFinish` I call `cancel()` on the timer itself. I keep the public `countDownTimer` field, since other code may read it, but I still need to check that. The early-exit path when `countDownTime <= 0` runs after the cancel, so an expired item does not inherit the old countdown. A test should rebind one holder to two items and check that only the second item's time appears in `tvCountdown`.